When a user has no linked wallets and the enterprise payment condition message is empty or only whitespace, the payment method sheet hides the add-wallet description and shows no note either. The sheet then gives the user no guidance at all. The description should appear whenever there is no meaningful message.

Right now `addWalletDesc` becomes visible only when the wallet list is empty and `enterprisePaymentConditionMsg` is exactly null. An empty or whitespace-only message still hides the description, and the existing comment says the note below also stays hidden in that case. So a user with no wallets and a blank message sees the "Payment Methods" title but neither the description nor the note. The gap comes from checking for null when the real question is whether there is text worth showing.

I'll switch the condition to `StringUtils.isBlank`, which covers null, empty and whitespace-only strings, and update the comment to match. The wallet check through `CollectionUtils.isEmpty` stays as it is. I'm assuming the note's own visibility logic treats blank messages as hidden, going by that comment, but I still need to look at it: if the note shows for whitespace, both views would appear together. A test should cover all four message cases (null, empty, whitespace, real text) with an empty wallet list, and check that the description stays hidden whenever wallets exist.